Only the merged forward ("合并转发") path of multi-select forwarding has test coverage. Forwarding several checked messages one by one ("逐条转发") to a recent chat is untested. Nothing checks that the target chat gets them as separate text messages in the order they were written. I want a test for that path as well. It should reuse the existing way of sending messages and driving the chat UI, so that two copies of the long-press, check and forward sequence don't drift apart. This matters because ordering bugs in one-by-one forwarding would otherwise go unnoticed.

Today MergedForwardTest drives the whole multi-select flow inline inside its single test. It finds the row holding "方案已发" and walks up the parents until one is long-clickable, then long-clicks it. It picks the item matching rc_ext_message_more from the latest AlertDialog and checks "请查收" with a plain click on its long-clickable row. It taps the first child of rc_more_action_bar, picks "合并转发" in the dialog that opens, and gets the ForwardActivity through KitLogin.next. The helper send, which posts a TextMessage and waits for the history count to grow, is private.

A one-by-one forward test needs almost the same steps. The only differences are the two message texts and the menu choice. I could copy those twenty-odd lines into a new test class, but that would leave two drifting copies of fragile UI navigation. Instead I'll lift the steps into a package-visible static method, forwardChecked(chat, first, second, choice). It returns the ForwardActivity, and the merged test calls it with its current arguments, so that test behaves the same. I'll also drop private from send so the new class in the same package can seed conversations. A shared base class is another option, but a static helper is lighter and keeps both tests in a flat structure.

The helper takes the first message's row through the long-press menu and the second through a plain click. So the caller has to pass them in that role, and both texts have to be visible in rc_list before the call. The caller waits for that, as the merged test already does with "请查收". The loop over the adapter clicks every item whose text equals the "more" string, not just the first match. That is fine as long as the menu holds it once. The helper references app, R, AlertDialog, ShadowAlertDialog, ShadowDialog and shadowOf, which the test class probably already imports because the inline code used them.

In the new OneByOneForwardTest I'll seed "收到" to s4-u2 so it appears as a recent chat. Then I send "周五开会" and "带上报告" to s4-u1, open that chat, forward one by one, pick "何静", and tap tv_send. The sends are staggered 300 ms on a background handler, so I advance the main looper by that much before waiting. The wait lasts until KitLogin.count for s4-u2 has grown by exactly two.

The test should pin down that each message arrives on its own, which the count of two covers. It should also pin down their order. getHistoryMessages returns newest first, so the first entry must be "带上报告" and the second "周五开会".